Fetching "my videos" passes bare numbers as the server scope in several places: CreateChallengeFragment, ChallengeAdapter, LibraryPageFragment and VideoFavoritesFragment. A 1 means videos in a challenge and a 2 means drafts. The library screen's mode is also passed as a literal 2 when a draft is picked for a challenge. Readers have to guess what these numbers mean, and the same value is easy to mistype or to change in one place and miss in another. The call sites should state their intent by name, and server requests should not change.

Today CreateChallengeFragment calls getMyVideos(2) in checkIfUserHasVideoInDrafts to see whether the user has draft videos. After sending a challenge it opens LibraryPageFragment.newInstance(2, id, true, currency) when selectFromLib is set. The two 2s mean different things. The first is the server scope for drafts. The second is the library screen's mode for picking a draft for a challenge. Because both are a bare 2, they look related when they are not, and nothing in the code says what either one means.

I want named constants on the owning side, not local constants in each caller. The scope values belong with the API definition, so I use HttpInterface.GET_MY_VIDEOS_SCOPE_DRAFT and GET_MY_VIDEOS_SCOPE_IN_CHALLENGE. The mode belongs to LibraryPageFragment, which already uses TYPE_IN_CHALLENGE, so I use LibraryPageFragment.PICK_DRAFT_FOR_CHALLENGE there. I need to check that PICK_DRAFT_FOR_CHALLENGE really equals 2 and matches the pick mode that newInstance and getVideos expect. Otherwise the screen would silently switch modes. The scope constants must equal 1 and 2 so that requests are unchanged. The same replacement goes into ChallengeAdapter, LibraryPageFragment.getVideos and VideoFavoritesFragment.loadVideoList, and each of those files gets the HttpInterface import.

Behaviour should not change at all. A test could assert that GET_MY_VIDEOS_SCOPE_IN_CHALLENGE is 1 and GET_MY_VIDEOS_SCOPE_DRAFT is 2. It could also check that opening the library after creating a challenge still lands in draft-pick mode and requests drafts.